The bus-chartered address view factory implements and calls unclearly named types, a.a.e and a.a.j.a, while the other view factories in the passenger app use Dagger's Factory and Preconditions. It should use the same Dagger types so it fits the rest of the dependency graph.

Right now BusCharteredAddressModule_ProvideViewFactory implements a.a.e over BusCharteredAddressContract.View2. Its get() passes module.provideView() through a.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.e. I can't tell what those names are meant to be. The sibling factories, such as MenuModule_ProvideViewFactory, LoginModule_ProvideViewFactory and CouponModule_ProvideViewFactory, implement dagger.internal.Factory and call Preconditions.checkNotNull with that same message. So I'll switch the implemented interface, the create() return type and the null check to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified to keep the edit small.

The behaviour should stay the same. A null view still fails inside get(), at lookup time, with the same message, which is what the existing comment says. Other code that still names a.a.e or a.a.j may also need a look, probably component code that calls create(). A test should check that get() returns the module's view and that a null provideView() throws with that exact message.